The recordings settings screen opens the offset sub-screen with an argument type that the sub-screen does not expect. The sub-screen reads its enabled flag as a different type, so opening it can fail. The recordings screen also loads its preference XML through an outdated call. Both should line up with the sub-screen and the standard preference API.

Right now RecordingsSettingsFragment builds a SettingsFragment2 and puts a BooleanValue(true) or BooleanValue(false) under "args" in the bundle. SettingsFragment2 currently casts settings.getValue() to ToggleState, and that type is now changing to ToggleArgs. The enabled flag picks the screen title, which stored value is shown (getOptionWhenEnabled or getPortNumber), and which ParamSetterFunction (22 or 5) receives the parsed key on tap. If the producer passes a type the consumer cannot cast, the sub-screen probably fails with a ClassCastException. I want both sides to use ToggleArgs, so I construct ToggleArgs with the same true/false at both push sites. How settings is filled from "args" still needs a look to confirm it reads ToggleArgs.

I'm also swapping loadPreferences for setPreferencesFromResource in onCreatePreferences, keeping R.xml.settings_other and the "recordingsSettings" root key, with updateSummaries still called after it. A test should open the sub-screen from both entry points and check the title and the shown value for each toggle state.